The account screens pass callbacks around under several project-local function types: node factories, effect bodies, click handlers, the toggle handler and the dialog dismiss handler. The rest of the UI code, and the runtime it calls into, expects Kotlin's standard function types, so these screens don't line up with the shared callees and force casts between two families of types that mean the same thing. Please move the account screens onto the standard Kotlin function types so the callbacks flow straight through to the button, dialog, link and effect helpers. Screen behaviour must stay exactly as it is.

Today the file types every callback with a local interface. Block holds ComposeUiDefaults.nodeFactory for the beginNode/createNode sequence. BinaryFunction is the cast on the remembered effect handed to EffectsKt.effect with Unit.INSTANCE as the key. Action2 is used for the zero-argument handlers given to Button.render, ConfirmDialog.render and AuthButtons.linkButton. Action is used for the switch toggle remembered as an ActionMapper. Each of these values except the node factory comes out of composer.rememberedValue() as an Object and is cast at the call site. The cast therefore only has to match whatever the remembered class implements and whatever the callee declares.

The need comes from the callees and the lambda classes being moved to kotlin.jvm.functions. ComposeLambda2 now implements Function2. ComposableContent implements Function3. SearchTextField declares Function1 and Function0 parameters where it had Action and Action2. Once ComposeUiDefaults.nodeFactory, Button.render, ConfirmDialog.render, linkButton and EffectsKt.effect take the Kotlin types, this file no longer compiles with the old casts. Even where it did compile, a cast to Action2 on an object that now only implements Function0 would fail at runtime. So the mapping follows arity. Block and Action2 take no arguments and become Function0. Action takes one and becomes Function1. BinaryFunction becomes Function2. I add the imports for Function0, Function1, Function2 and kotlin.Unit. With the explicit kotlin.Unit import, the Unit.INSTANCE effect key resolves to Kotlin's Unit, which is probably what the effect machinery compares keys against.

The code suggests a cheaper option: keep the local interfaces and wrap values in small adapters at each call site, or make the local interfaces extend the Kotlin ones. I don't want either. A wrapper built on every composition is a fresh object each pass. That defeats the purpose of remembering the click, dismiss and toggle handlers, and a callee that compares its lambda argument would see a change every time. Having the local interfaces extend the Kotlin ones leaves two names for one concept and keeps the casts ambiguous. The straight rename keeps every remembered instance identical across passes and changes only static types.

Behaviour should be untouched. The group keys stay the same: 186132, the composableLambda keys -341982533, 1315723871, -650262883, 1678717659 and 695724282, and the changed/defaults masks such as 805306368, 378, 1772598 and 16276. The enabled flag !AccountState.isBusy() is unchanged, and so is the inserting branch around createNode. Only the declared types around those calls change. The edge case to watch is the remembered objects. ActionMapper, DialogDismiss, the effect class, the click and link handler classes, and ScopedContent, AccountContentBlock, DialogButton and DialogText inside the composable lambdas must all implement the matching Kotlin interface at the right arity. If one still implements a local interface, the file compiles but the cast fails on first composition.

Beyond this file I still need to check that ComposeUiDefaults.nodeFactory is declared as Function0. I also need to check that composer.createNode accepts it, and that the signatures of EffectsKt.effect, Button.render, ConfirmDialog.render, AuthButtons.linkButton and the switch renderer that takes the toggle use the new types. Every class cast here needs the same check. Anything else that still references Block, Action, Action2 or BinaryFunction should move in the same pass, so that no mixed state is left behind.

A test should compose each account screen in both orientations, with AccountState busy and not busy. It should click the device button, flip the toggle, open and dismiss the confirm dialog, and press the Privacy link. This exercises every remembered-value cast. It should also check that a second composition pass returns the same remembered handler instances and that the Unit-keyed effect does not relaunch.